On the add-people screen for personal networks, two problems need fixing. When the search text changes, the contact list filters against the old text instead of what was just typed. When saving phonebook invites fails, the error dialog appears but the loading indicator keeps spinning and the screen stays stuck.

In onSearchUpdated, the adapter's filter calls refreshCachedConstraints before updateSearchText. So the cached constraints are rebuilt from the previous search text, and the results always lag one keystroke behind. The fix is to set the new text first and then refresh the cache. I'm probably right that the cached constraints are built from the search text, but I still need to check that in the filter class.

In the phonebook invite flow, the success path calls finishAdding, and that presumably clears the loading state. The error path only hands control to a plain ErrorDialog, so onLoadingFinished never runs. I could wrap the error handler in a separate lambda. It is simpler to subclass ErrorDialog inline and override onError, calling super and then onLoadingFinished, which keeps the existing message and logging. Tests should check that filtering uses the freshly typed text and that a failed invite both shows the dialog and hides the loading indicator.